The favorites screen loads its list twice when it opens, once on create and again on resume. After an item is unfavorited, the list does not reload from the first page. Opening or returning to the screen should refresh once from the start. Unfavoriting should refresh the list the same way and report the result through the owning activity.

Right now onCreate builds the adapter and calls loadFavorites, and onResume calls loadFavorites again. Because onResume always follows onCreate, the first open fires two loads. I'm dropping the call from onCreate and having onResume call onRefresh. Across these activities the pull-down callbacks are being renamed to onRefresh and onLoadMore, and in the other activities onRefresh is the path that restarts paging from page 1. Calling loadFavorites directly would probably skip that reset. I still need to check that FavorActivity's own onRefresh honours the same visible and selected guards, so that resuming mid-load doesn't stack requests.

The unfavor response handler sits in its own class. It has to reach the activity through its listener's holder, its adapter, and then the activity. To allow that, FavorAdapter.activity drops private, and FavorViewHolder keeps a reference to its enclosing adapter. On success the handler calls onRefresh rather than removing one row locally. A test should check that resuming triggers a single page-1 load and that a successful unfavor reloads the list.